When a video whose file name or folder contains spaces or other special characters is cast to a TV, the URL handed to the renderer isn't a valid URL, so playback probably fails. The URL should stay usable for any file name, with path separators left intact.

Right now getPlayableUri strips the external storage root from the file path with String.replace and joins the rest, unchanged, onto "http://", the device IP and port 8080. A name like "a b.mp4" goes out with a literal space, and characters such as '#' or '?' would be read as fragment or query delimiters. The renderer gets a broken URL. I'll run the stripped path through Uri.encode and allow "/", so the directory structure stays readable while every other reserved or non-ASCII character is percent-encoded. Encoding the whole built URL would also escape the scheme and colon, so I only encode the path. The replace-anywhere behaviour stays as it is, and the doc comment should give the "a%20b.mp4" example.

The cast test compares the renderer's URI to the raw video path. It needs to expect Uri.encode(video.path, "/"). A test with a file name containing a space would pin this down best.